The feedback detail screen shows wrong content in several ways. When the list is scrolled, section and group rows that have no questions can still show another row's nested questions. Question rows can pile up info entries that belong to earlier rows. Attachments whose names contain more than one dot, such as "a.b.pdf", are not recognised by their real file type. Tapping a contact question opens a popup with the question title instead of the contact's details. Each row should show only its own data, and attachments should be recognised by their real file type.

Two of the symptoms come from the same source: RecyclerView reuses view holders, and onBindViewHolder only ever adds to a holder. It never resets what an earlier bind left behind. For SectionViewHolder and GroupViewHolder, a new nested adapter is assigned only when sectionQuestions or the group list is non-empty. Otherwise the branch does nothing, yet the nested list is still made visible. A recycled holder therefore keeps showing the questions of whatever row it last held. The fix is to clear the nested adapter to null when the list is empty or null. I keep the visibility as it is, so the behaviour stays limited to what the comment describes, and I update that comment to match.

For QuestionViewHolder, the branches populate infoList with child views, but nothing removes the old ones first. When a holder is rebound, the previous question's entries stay and new ones are added on top. Calling infoList.removeAllViews() right after the title is set, before any type-specific branch runs, gives every question type a clean container. I could clear it only inside the branches that add views. But a single reset at the top also covers the case where a holder moves from a type that fills infoList to one that does not.

The attachment extension is taken with indexOf("."), so everything after the first dot counts. "a.b.pdf" gives "b.pdf", which matches none of the image extension constants, so the file is not treated by its real type. Switching to lastIndexOf keeps the dot-less case unchanged, because -1 + 1 is 0 and substring(0) still returns the whole name. The lower-casing stays. Files that end in a dot give an empty extension with lastIndexOf, which is harmless. I also update the comment, since it documents the current behaviour with examples.

For TYPE_CONTACT, bindDetailPopup is called with text.text.toString(), which at that point is the plain "title: " string, so the popup shows only the title. The contact information is in questions[position].detail, which the next line already shows underlined. Passing detail directly makes the popup match what the user expects when tapping. It is worth checking how bindDetailPopup handles a null or empty detail, because detail may be nullable.

Tests should pin down the following. Rebinding a section or group holder from a populated row to an empty one leaves the nested adapter null. Rebinding a question holder leaves only the new question's info entries. "a.b.pdf" yields "pdf", "Scan.JPG" yields "jpg", and a name with no dot yields the whole name. The contact popup receives the detail string.